The map's overlap check reports a shape as fully INSIDE a forbidden area too readily. A drawn shape that crosses the boundary of a forbidden polygon should count as EDGE, but it gets flagged as INSIDE. The classification needs fixing so overlap feedback to the user is correct.

Right now `overlap` in `AbstractMapView` returns OUTSIDE when `endPoly.intersection(forbiddenPoly)` is empty. Otherwise it computes `endPoly.difference(forbiddenPoly)` and returns INSIDE as soon as `numInnerPoly > 0`. The trouble is that a difference that only touches an edge can still produce one inner polygon, probably the remaining outer piece itself as the polygon library counts it. So a single inner polygon is not real evidence of containment. I'm raising the threshold so that INSIDE needs more than one inner polygon, and zero or one gives EDGE. The comment above the function has to say the same. I'm keeping the existing intersection/difference approach rather than switching to a containment test, because the empty-intersection path for OUTSIDE stays as it is.

I still need to look at how callers react to EDGE versus INSIDE. Tests should pin down the boundary cases. Disjoint shapes give OUTSIDE. A difference with exactly one inner polygon gives EDGE. A difference with two or more gives INSIDE. Zero inner polygons with a non-empty intersection still gives EDGE.